The team-orders job test does not follow the team manager's real path. It places the order through the API, switches the stub server's user behind the app's back, opens the audit screen directly, and then checks the result through a salesman's API search. So it never shows that a manager who signs in and picks his role finds his salesman's order in the team list. It also never checks what the audit card shows. The test should walk this job the way the manager does, through the screens. It should check the card's details, that a passed order leaves the audit list, and that the team list then shows it as waiting for the warehouse.

Today `theLeaderPassesHisTeamsOrder` signs in as the salesman and uses `ApiService` directly. It calls `checkNewCart` and `produceOrder` to make an order and keeps the order code from the response. Then it calls `StubServer.signIn("manager01")` to pretend the leader is signed in and builds `SearchAuditOrderActivity` with no intent. It waits for a row and for "康宁大药房", clicks "通过", and waits for the second hit on `searchAuditOrder.json`. Last, it switches the stub back to "sales01" and polls `searchOrderNew` with state "3" for the code. Every step the manager actually takes is skipped. Nothing checks what the audit card shows, and the final check is an API call, not anything a user sees.

What I need is for the test to prove the manager's whole journey. He signs in with his own account and chooses the "销售团队管理者" role. From the home menu he reaches his team's order list, sees the salesman's order there under review, and passes it on the audit screen. The team list should then show the order as "待出库". The audit card should show the customer type and area, the team, the orderer and the pay way. Those fields are what the manager judges by, so I want them pinned.

I'll keep the salesman's order as setup, but move it out of the test. I'll use a `SignedIn.ordered("C100", "10001", "2")` helper so the cart-and-produce sequence isn't spelled out inline. Then `StubServer.signIn(null)` clears the stub's user so the login screen really decides who is signed in. For the login itself I'll use `LoginActivityTest.accountLogin` with `open(new Intent())` rather than write a second copy. I'll follow the started intents with `Wait.nextStartedActivity()` into `RoleChooseActivity` and then assert that `MainActivity` is what opens next. The menu entries go through ARouter. Clicking the home menu tile would tie the test to the menu's layout, so I'll navigate the routes "/activity/TeamOrderList" and "/activity/SearchAuditOrder" the way the tiles do. Then I'll build each activity from the intent that was actually started.

In `TeamOrderListActivity` I'll wait for a row containing "康宁大药房". I'll read the order code from row 0's `orderCode`, on the assumption that the fresh order is first in the list, and assert that its `orderStateStr` reads "审核中". On the audit screen I'll wait for that code to show. Then I'll assert the expected texts: "单体药店", "武汉市江汉区", "华康医药销售一部", "张伟" and "线下结算". These values depend on the stub server's fixtures for manager01's team and customer C100. If a fixture changes, this test should fail loudly.

After "通过", the hit count of 2 shows the list was requested again. That alone doesn't prove the order dropped out, so I'll also wait until the code is no longer shown. A reload that comes back with the order still in it would then fail. Finally I'll open the team list again through a fresh navigation and find the row that reads "待出库". I'll check that its `orderCode` equals the code I passed, so a different order in that state can't satisfy the assertion.

The other job tests are being moved the same way: routes through ARouter, activities built from the started intent, and checks on what the screen shows. This test should match them. The imports change with it. `ApiService`, `ApiServiceInstance` and `AddCartParams` go, and the intent, `TextView`, ARouter, `Utils`, and the two Kotlin page activities come in. The test name and the class comment should say that the manager signs in.